Some parameters and locals in our Android code use a leading underscore, such as the Intent argument of SystemFragment.onActivityResult and the sync type value in SyncHistoryActivity. This breaks the project's naming conventions and reads poorly. They should follow normal Java camelCase naming, with behaviour unchanged.

In SystemFragment.onActivityResult the intent parameter is called _data. It is read right away for the "message" extra and again for the "data" serializable extra when resultCode is 0. The comment above it refers to _data by name. In SyncHistoryActivity there is a local _type that holds ho.getInt("type") and is then assigned to sr.direction. The underscores carry no meaning, so I'm renaming them to data and type. Neither new name shadows a field in the visible scope. In the fragment, "data" is only a string key, so the extra lookup keys stay exactly as they are.

This is purely a rename, so the comment must change along with the parameter. The unchecked dereference of the intent stays as it is, since fixing it is out of scope. Other files in the project probably carry the same pattern and need the same treatment. A test only needs to confirm that the code still compiles and that the message and ContactList handling for resultCode 0 behaves as before.